The increase-access screen's view model needs to follow the project-wide naming and API conventions. The constructor property for the payment-option origin should be called `origin`, not `originLocation`. The Apigee error-mapping call should use the receiver-style form that the other screens are moving to. Nothing the user sees and no analytics data should change.

Today `IncreaseAccessViewModel` takes an optional `AnalyticsConstants.PaymentOptionLocation` named `originLocation`. The only place it is used is the `trackIncreaseAccessFinalClick` call at the start of `onIncreaseAccessClick`, which runs before validation. When the response is a Left, the error mapping calls `mapApigeeError(response.a, UIError.General) { ... }` with the error passed as the first argument. Other view models are being brought in line with newer names and accessors at the same time. So I rename the property to `origin`, pass `origin` to the tracker, and switch to `response.a.mapApigeeError(UIError.General) { ... }`. Both error-mapping calls take the same default and the same lambda, so the credential-field mapping in the `when` should not change. This assumes the receiver form keeps the old semantics, which I should confirm where it is defined.

The property is private, so callers that pass it by position are fine. Any DI binding or factory that passes it by the name `originLocation` has to be updated, and that still needs a look. A test should check two things. First, every click reports the final-click event with the supplied origin, including clicks that fail validation. Second, a bad-credential Left still maps to the field the user filled in, with UIError.General as the fallback for anything else.